When a voice-selection request to the text-to-speech module fails validation, the error reply goes to the wrong place. This covers an out-of-range voice index, a non-integer index, or an attachment that is not a valid integer. The requester never learns why its request was rejected. Error responses for these cases should be delivered back to the module that sent the request, so callers can handle and report the failure.

In the message handler in Startup, the voice-index branches build an ERROR RESPONSE when validation fails. This happens when tts.setCurVoiceIndex returns false, when the index string is not an unsigned integer, when the attachment-based index is out of range, and when the attachment is not a valid integer. In each case the Message is constructed with msg.getTo() as its destination. The incoming message was addressed to this module, so getTo() is most likely our own ID, and the error loops back to us instead of reaching the requester. The fix is to address these four replies with msg.getFrom(), keeping MOD_ID as the sender and leaving the "RESPONSE"/"ERROR" type and the message texts unchanged.

I am keeping this narrow rather than reworking how responses are built, because the surrounding code already has the right shape and only the destination is wrong. I should probably also check the success paths and other handlers in this class for the same getTo() mistake, since it looks like a copy-paste pattern. A test should send each failing request from a known origin and assert that the ERROR response's destination equals that origin. The four cases to cover are an out-of-range index, a non-numeric index, an out-of-range attachment index, and a non-integer attachment. The test should also confirm the error strings stay as they are.